The scheduled inventory download does not run on its own schedule. The inventory check and the list (MMCB) check share one stored due date. When both are due, the list check moves that date forward first, so the inventory check then finds nothing due and skips. A fresh install also seeds only that one shared date. The inventory should refresh every kDaysBewteenINVENTORYSync days, independent of the list updates. Separately, the home screen should check for a newer app version at startup whenever there is an internet connection, so users learn about updates without waiting for anything else.

Today checkIfTimeToUpdateInventory reads and writes "kLastMMCBUpdate", the key that checkIfTimeToUpdateMMBCDB also uses. SessionManager makes this worse: APP_LAST_INVENTORY_UPDATE is defined with the same string as APP_LAST_MMCB_UPDATE, and first-boot setup writes APP_LAST_MMCB_UPDATE twice. The comment in the permission-granted branch admits the coupling. It says the call order matters because the inventory check would otherwise push the shared key into the future and starve the MMCB check. The real effect runs the other way: the MMCB check runs first, so whenever a list sync is due it likely moves the date forward, and the inventory check then sees a future date and does not download.

I could reorder the calls or compute one combined due date. Both keep one key carrying two meanings. The clean fix is to give the inventory its own key. I point APP_LAST_INVENTORY_UPDATE at "kLastInventoryUpdate" and have checkIfTimeToUpdateInventory use that constant for both the read and the write. The first-boot block then seeds APP_LAST_INVENTORY_UPDATE with getPastDate(1), as it already does for the MMCB key. The call order no longer matters, so I rewrite the comment to say that each check owns its date.

Upgrades are an edge case. Existing installs never wrote kLastInventoryUpdate. Per the existing comment, an unset value comes back as BAD and is swapped for a past date. So the first launch after the update should treat the inventory as due and download once, which is what I want. I should confirm that getValueForKey really returns BAD for a missing key. In onCreate I also call the version check (checkVersionNumber) after setupGUI, guarded by Utilities.hasInternetConnection, so offline launches skip it.

A test should pin down four things. Running the MMCB check never changes kLastInventoryUpdate. When both dates are past, both checks fire. An unset inventory key triggers a download. After a download, kLastInventoryUpdate is set to getFutureDate(AppConfig.kDaysBewteenINVENTORYSync) while kLastMMCBUpdate is untouched.